WeChat is wired up with several different app-id placeholder strings. The share screen uses "WX_APP_ID", the pay callback uses "YOUR_WX_APP_ID", and the order payment uses "YOUR_WECHAT_APP_ID". Because of this, mini-program sharing and payment callbacks can't match the registered app. All WeChat calls should use one consistent app id.

In MineShareActivity, shareMini creates its IWXAPI with the literal "WX_APP_ID". The pay entry activity uses "YOUR_WX_APP_ID". OrderPayActivity registers and fills PayReq.appId with "YOUR_WECHAT_APP_ID". Each of these strings is a different value. The OpenSDK ties a request and its response to the app id, so the pay callback and the share would not line up with the registered app. Fixing each literal in place would keep the drift risk, so I'll define a single WX_APP_ID in AppConstance with a note that registerApp, PayReq and the callback must all share it. Every call site will reference that constant.

Here the work is just the import and swapping the literal in createWXAPI. The not-installed toast path stays as it is. Tests should check that the share intent sent to com.tencent.mm carries the constant in its content and the invite mini-program path. They should also check that the pay request's appid extra equals the constant.